When the AppLovin network is asked to show a rewarded (incentivized) interstitial and nothing is loaded, the call does nothing, so Lua never gets a closed event and any game flow waiting on it hangs. In addition, showing a banner a second time stacks a new one over the old, and hiding removes only the newest. An unrewarded close should be reported at once, and only one banner should ever be on screen.

In showIncentivizedInterstitial, the whole body sits under if (hasOffer). When no offer is loaded, nothing happens, so the wrapper never sends an incentivized closed event. I'll add an else branch that calls incentivizedInterstitialWrapper.notifyIncentivizedInterstitialClosed(false), so the caller sees an unrewarded close right away. The plain interstitial on this network already reports a close when nothing is cached, and I'm doing the same for Vungle, AdColony and Chartboost, so all networks behave alike. A test should run showIncentivizedInterstitial right after init and expect "incentivizedInterstitial closed reward=false" after the interstitial close.

For the banner, each show builds a new RelativeLayout, overwrites bannerLayout with it, then adds it to the overlay view. A banner that was already up stays attached, and hideBanner can't reach it. Rather than tracking several layouts, I'll run HideBannerPoster at the start of each show so the previous banner is removed first. It probably runs synchronously here since we're already on the UI thread, but that should be checked. Once that's in, calling show twice should leave one child in the overlay, and a test should pin that down the way the MMedia test does.